The leave-message screen builds its Send action view in two places: once when the options menu is created, and again when the form is unlocked after a failed or cancelled send. The two copies already differ slightly and can drift further apart. The button should be built the same way in both cases, with the same click routing and enabled state. The same duplication in the compose screen's Done button should be cleaned up as well.

Today `onCreateOptionsMenu` looks up `mSend` and creates an `ActionTextView` with the Send label. Its click listener calls back into `onOptionsItemSelected(mSend)`, and the method then attaches the view and calls `updateSendEnabled(canSend())` before `super.onCreateOptionsMenu`. `resetSendButton` repeats the creation, labelling, listener and `setActionView` inline, then calls `setInputsEnabled(true)` and `updateSendEnabled(canSend())`. Behaviour matches for now, but any later change to the button, such as styling, the label or the click path, has to be made twice. I'll move the build, attach and enable-state step into one private helper and call it from both places. In `onCreateOptionsMenu` the helper runs before `super.onCreateOptionsMenu`, so that ordering does not change.

In `resetSendButton` I'll keep the `updateSendEnabled(canSend())` that follows `setInputsEnabled(true)`, even though the helper already calls it. Re-enabling the inputs probably affects whether `canSend()` holds, so the last evaluation should come after that. The extra call costs nothing. I'll apply the same extraction to `ComposeFragment`'s Done item, whose re-enable branch duplicates the menu-creation code. A test should check two things: after the form is unlocked, Send is a working action view that routes clicks to `onOptionsItemSelected`, and its enabled state matches the current field contents, both at menu creation and after a reset.